If a user picks a photo that can't be decoded, or the app can't create the temporary copy in the hidden collage folder, the collage screen crashes with a null pointer. The screen should stay open, leave the slot unchanged, and report that the photo couldn't be read or copied.

Right now, when the picker returns for the matching request code with a non-null result list, the handler calls BitmapFactory.decodeFile on the image path. It never checks the result, even though decodeFile returns null for unreadable or unsupported files. It then opens a FileOutputStream in the .collagetemp directory. If that throws FileNotFoundException, the code only prints the stack trace and carries on, so bitmap.compress runs with a null stream, or on a null bitmap. Either way the app crashes.

I'll return early in both cases and call onPickFailure with the request code and a short message ("Photo could not be read" or "Photo could not be copied"). That fits the existing picker-callback failure path better than swallowing the errors. I probably also need to confirm that onPickFailure shows something to the user. The same pattern is repeated in the PIP, two-, four- and five-frame screens, so each copy needs the same guard. A test should feed a corrupt file and an unwritable temp directory and assert that no crash happens and the slot keeps its previous image.